When a keyed descriptor map is saved, entries for the default keys are always written first, whatever order the map holds them in. Saving should write every entry in the map's own order, so the written block keeps the order the entries have in the map.

Today the write routine emits the entry count, then loops over `defaultKeys` and writes `entries.get(key)` for each one. After that it walks `entries.values()` and writes only those entries whose key string is not in `Arrays.asList(defaultKeys)`. So the default keys are forced to the front, and everything else follows in map order. This also means the first loop casts and writes whatever `get` returns; if a default key is missing from the map, that is probably a null dereference. The count written up front is `entries.size()`, which only matches the entries written if every default key is present.

I will drop the default-key pass and write every value of `entries` in iteration order. Then the count always matches what gets written, and nothing breaks when a default is absent. The `java.util.Arrays` import is no longer needed. The padding to a multiple of 4 afterwards stays as it is. A test should write a map whose entries are ordered differently from `defaultKeys` and check that the output keeps the map's order. A second test should write a map that lacks a default key and check that it writes without error.